In the exchange-point list screen, the sub-category list in the category popup keeps showing the first set of sub-categories it ever loaded. Picking another parent category on the left does not refresh it. A non-"ok" response before any list exists can crash the screen, and the back-key handler passes the key-down event to the key-up handler. The popup should always show the current parent's children without crashing, and key handling should be consistent.

When the category response comes back "ok", the handler rebuilds `cat_List`, but it only creates `HPExcPointKindCenterAdapter` when `catAdapter` is null. After the first load the adapter keeps the list it was built from, which comes from `addAllList(cat_List)` and is probably a copy. So later parent selections never reach `lv_pop_center`. The simplest dependable fix is to clear `catAdapter` before that null check, so the adapter is rebuilt with the new list and the click listener is attached again. Giving the adapter a way to swap its data would need the adapter class to change as well.

The non-"ok" branch calls `catAdapter.notifyDataSetChanged()` with no null check. That throws if the very first request fails, so it should run only when an adapter exists. In the click callback, any row except row 0, the "全部" entry that falls back to the left-hand parent, reads from `cat_List`, so those rows should return early when it is null. The `onKeyDown` override ends with `super.onKeyUp`, which sends the event to the wrong framework method, so it should call `super.onKeyDown`. A test should check that choosing a second parent shows its own children in the popup. It should also check that an error response on first load does not crash, and that back still finishes the activity.